The deferred action that opens the gallery, sends the privacy notice or forwards a payload still uses older names for the error, sink, text and payload types. The rest of the app has moved to other types, so these three actions no longer line up with it. They should build and behave as before: the gallery error still shows and payloads still reach their receiver.

DeferredAction switches on a kind. Kind 0 launches the gallery picker. When no app can handle the request, it catches ActivityNotFoundException and reports "Galleriet kunde inte öppnas" through the MainActivity upload controller's showError with an ErrorMessage. Kind 1 reads a text from Constants.text and reads the privacy notice from a MutableState when the action runs. The default kind casts primary to Sink and secondary to SelectedImage, then calls accept on its payload and drops any exception. Elsewhere, errors now go through setState with an ErrorState, as in PhotoCaptureCallback and ImageSourceTask. The payload now travels in ResultInfo, which holds a versionName and a payload. The fixed text probably lives with IdentifyScreens now.

I swap each of these for its current counterpart. I use java.util.function.Consumer in place of Sink rather than a new receiver interface, since nothing here needs more than accept. The behaviour stays the same: the Swedish message is unchanged, exceptions from the consumer are still swallowed, and the state is still read at run time. Callers that build the default kind must now pass a Consumer and a ResultInfo, so I still need to check where they build it. A test should pin that the gallery failure sets an error state with that exact title and a null detail, and that the consumer receives the payload.